The request loaders in com.valneza.observable.request, PairLoader among them, are written against RxJava through names like b_2, f_2, a_ and B_ that nobody can read. Worse, in the failure path the exception is handed to the subscriber through a_, the same call that delivers results, so callers cannot reliably tell a failed request from a successful one. I want the loaders to use the standard RxJava API, and every failure to reach the subscriber as an error.

Today PairLoader.create builds its observable with b_2.a(new PairLoader(...)) and moves work off the caller's thread with .b(Schedulers.io()). call(Object) casts its argument to f_2 and passes it to emit. emit sends the AsyncCalls.query result through a_, then calls B_. In the catch block the exception also goes through a_. It is unclear whether that overload means "error" or "next item". Sharing one name with the success path is the real problem. The fix is to use Observable.create with subscribeOn(Schedulers.io()), cast to Subscriber, and call onNext, onCompleted and onError by name. A failure then becomes an explicit onError and is never mistaken for a value. The readable names also make the behaviour in the comment checkable: a failing query skips the completion call.

The same pattern appears in ProfileLoader, SourceKeyLoader, SourceQueryLoader, RankingEntryLoader and RankingLoader, so I change them together. AsyncCalls now comes from com.valneza.util.rpc instead of util.remote. I still need to confirm that package exists and that every other caller of these create methods accepts Observable. A test should check two things with a fake client. A successful query gives exactly one onNext and then onCompleted. A throwing query gives onError with that exception, and neither onNext nor onCompleted.